On the orders list, the preparation message under an order's status never appears. This is true even when the status has a hint to explain it. Orders whose status carries a hint should show that message, and orders without one should keep it hidden. Users need the message to understand where their order stands.

In OrdersAdapter's bind, preparationMsgTv is hidden unconditionally with gone(). Right after that, when item.status.hint is present, its text is set from context.getString(hint). So the text gets filled in but the view stays gone, and no status hint ever reaches the user. The fix is to tie visibility to the same condition that fills the text, using makeVisibleIf(item.status.hint != null). I prefer this to calling a visible() helper inside the let block, because a recycled view holder would then keep the message from a previous hinted status. A conditional toggle resets visibility on every bind. The gone import is replaced by makeVisibleIf.

One edge case remains. When there is no hint, the old text stays on the view, but the view is hidden, so nobody sees it. A test should bind an order whose status has a hint and check that the message is visible with the right text. It should then rebind the same holder with a status that has no hint and check that the message is hidden.